The withdrawal result handler reaches into the step-2 withdraw activity through raw fields and a synthetic default-argument helper, so it breaks whenever that activity's Kotlin internals change. Resubmitting after a PIN or two-factor result should go through the activity's ordinary public API instead.

Right now, once a PIN callback arrives, the handler stores it in activity.pinCallback and resubmits through CoinWDStep2Activity.submitWithDefaults$default(activity, null, null, 7). For two-factor results it assigns authMap directly to activity.twoFactorData and then makes the same call. That odd static helper with a bitmask argument leaks the compiler's default-parameter machinery to the caller, and the direct field write skips whatever setter the property has. I want the handler to call activity.submitWithdrawal() with no arguments and use setTwoFactorData(authMap).

For a no-argument call from Java to work, submitWithdrawal in CoinWDStep2Activity has to carry @JvmOverloads. Its defaults read the current pin, signedData and twoFactorData, so behavior stays the same: the stored state is what gets submitted. The two-factor map still replaces earlier data wholesale instead of merging. The sibling PIN branch and ResultDispatcher need the same accessor treatment. The pinCallback assignment is still a direct field write and probably deserves a look. A test should check that a resubmission after a two-factor result sends exactly the new map, and that a resubmission after a PIN result uses the current stored values.